Horizontal alignment values are typed as `HorizontalAlignment` in some places and `AlignmentValues` in others. Alignment constants, column measure policies and list parameters should all use the one alignment type. Then the layout code type-checks consistently and stops depending on the older type.

In this content lambda the column holding the summary text reads `Alignments.start` into a local declared as `HorizontalAlignment`. It then passes that local, with `Arrangements.top`, to `ColumnLayouts.columnMeasurePolicy`. The same pattern appears at many other call sites, and `LazyList` takes its `horizontalAlignment` parameter as `HorizontalAlignment`. All of these are moving to `AlignmentValues`. If this local keeps the old declared type, it will probably no longer match the constant or the policy's parameter. I retype the local rather than adding a cast or an adapter between the two types. A cast would hide the mismatch, and an adapter would keep the old type alive for no gain.

Behaviour should not change. The same constant flows to the same policy call, and the padding, the weight and the icon call stay as they are. I still need to check two things. First, that `Alignments.start` is declared as `AlignmentValues`. Second, that `columnMeasurePolicy` accepts that type. Any remaining `HorizontalAlignment` references across the project also need a sweep. A test should pin down that the text column still aligns its children to the start after the change.